The full-width divider in the listening screen sets its width with a bare -1 and needs a comment to explain that this means "match parent". Readers should understand the layout from the code itself, with no magic number and no explanatory comment. The divider must still look the same: full width and 1dp tall.

Right now `createDivider` builds a `View` with the `listening_divider` background color. It gives it `LinearLayout.LayoutParams(-1, context.dpToPx(1))`, and a comment above explains that -1 is MATCH_PARENT. The literal works because the framework constant has that value. Still, it is a magic number that needs a comment to be understood, and it is easy to confuse with other sentinel values such as WRAP_CONTENT.

I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and pass that instead. Then the comment goes, because the name says the same thing. I could write `LinearLayout.LayoutParams.MATCH_PARENT` inline, but the static import keeps the one-line style of this helper object readable. The value is identical, so the divider's behavior does not change: still full width, still 1dp tall. Nothing else in the file needs to change for this. A check that the divider's layout params report width equal to MATCH_PARENT and height equal to one dp in pixels would pin this down.